Dp-to-pixel conversion is scattered across several DensityUtils classes in different packages, each with its own method name (toPixels, dp2px, dipToPx). Widgets like the slider should use one shared conversion helper, so sizing stays consistent and there is a single place to maintain.

The slider builds its round thumb and its track layers from dp sizes. It calls DensityUtils.toPixels on 28 for the thumb's size and corner radius, and on 3.5f for the layer height. Other components reach for different copies of the same idea: dp2px in the scroll and swiper code, dipToPx in the text style handler. These live under com.dorrobex.core.util, core.display and ui.util. A single engine-level utility with dpToPx now exists, rounding dp times system density to the nearest pixel. So the slider should import com.dorrobex.engine.util.DensityUtils and call dpToPx for both values.

The fractional 3.5f argument matters. dpToPx takes a float, so it passes through unchanged and the result is rounded. Whether the old toPixels rounded or truncated still needs a look, since a one-pixel difference in track height is possible. I am not renaming the other core imports in this file, such as ModuleUtils. Every remaining caller of the old helpers has to move too, and probably the old classes can go after that. A test should check dpToPx(28) and dpToPx(3.5f) against round(dp × density).